On the device integral log screen, choosing 设备号 from the filter opens a small pop-up with a text field and a 确定 button. On a phone that pop-up does not paint a ground of its own, so the log list behind it shows through and the field and button are hard to read. The pop-up should draw on its own opaque background across its full width, and we need an automated check so this does not regress unnoticed.

The existing tests on this screen check behaviour: the filter pop-up, the 全部 choice, the loading state and the adapter data. None of them looks at what actually gets drawn, and a see-through pop-up passes every one of them. The device number pop-up is `mSimpleEditPop` on the fragment, reached by clicking `mFilter` and then `R.id.device_number` in `mPop`. Its root view is what a phone renders over the list. I still need to check the pop-up's layout or background setup to find where the missing ground comes from. Probably the window or its root has no background set, which leaves it transparent.

To pin this down I want a test that really renders. That means `GraphicsMode` NATIVE, so drawing into a Bitmap produces real pixels, and a fixed phone-sized configuration (`w360dp-h760dp-xhdpi`) so the window gets an actual width and height. Before opening anything, the test waits until `all.presenter` exists and is no longer loading, so the pop-up opens on a settled screen. It then draws the pop-up's root view into an ARGB_8888 bitmap.

Sampling the middle of the button would prove nothing, because the button paints itself. Instead I take the window row where `R.id.confirm` sits, from `getLocationInWindow`, and read the last pixel column, at the far right edge. The test asserts that pixel's alpha is 0xFF. That only holds if the pop-up is fully opaque at that far-right pixel of the row.